When the spectator guide web page hits a certificate error, the dialog's "Continue" button still lets the page keep loading past the error. The guide should never load past a certificate error. The dialog should only tell the user what happened.

In `onReceivedSslError`, the activity builds a dialog with the invalid-certificate message. Its positive `common_continue` button calls `handler.proceed()`, so the WebView keeps loading the page despite the error. The negative `common_cancel` button calls `handler.cancel()`. The comment even describes this as letting the user decide. The goal is that no user choice results in proceeding. The simplest fix that keeps the existing dialog is to make the positive button call `handler.cancel()` as well, and to update the comment. I'd rather not drop the dialog entirely, because the user still needs an explanation of why the page stopped.

The positive button still reads "Continue" while it now cancels. That wording probably deserves a look, though changing string resources goes beyond this fix. Dismissing the dialog without pressing either button is also unchanged and worth checking separately. A test should feed an `SslError` into the client and assert that `handler.proceed()` is never invoked, whichever button is pressed.